On the registration screen, asking for a code again (via resend or the alternate option) starts a second resend countdown next to the first, so the resend button's label and enabled state flicker and get out of step. A rejected code (result -2) clears the input but leaves the user on the code page. After the screen is destroyed, the SMS receiver keeps a reference to its input field. Each of these should behave cleanly.

When a countdown result comes in, the code sets `countdown` from `result[2]` and starts a fresh local `Timer` whose task updates `resendButton` through `runOnUiThread`. The task stops only when the count reaches zero. Nothing keeps a handle on it, so a second countdown result (say after tapping resend) starts another timer while the first is still running. Both decrement and repaint the same button. I'll store the timer in a `resendTimer` field, cancel any previous one before scheduling, and disable the button right away so it can't be tapped before the new countdown's first tick. Resetting the shared `countdown` alone wouldn't work, because the orphaned task keeps running. For the -2 case, besides clearing `smsCodeInput`, I'll switch the `ViewFlipper` back to child 0 so the user sees the first page again.

In `onDestroy`, `AppState.smsReceiver.codeInput` still points at this activity's `smsCodeInput`. I'll null it only when it's still our field, so a newer instance that has since claimed the receiver isn't cleared. A test should check that two countdown results in a row leave a single timer driving the label, and that a -2 result shows page 0.